IsolateAgentManagerService calls makeMutableCopy() and build() on MessageBuilder, which are probably not the method names the builder actually exposes, so this file likely fails to compile. It should use the builder's real copy-before-write and finish methods. The service descriptor and the request envelopes it produces should keep exactly the same contents.

The static initializer takes a builder from ServiceMetadata.DEFAULT_INSTANCE. It copies the instance if it is not mutable, then sets bit 0 of bitField0, names it "gallium.IsolateAgentManagerService", and builds it into descriptor. buildEnvelope follows the same pattern for RequestEnvelope2. It null-checks the header with getClass(), stores it, sets bit 0, and builds. The logic is fine. The problem is the method names. Other call sites in this batch that both copy and finish a message, such as TimeContextTriggerManager and ProtoUtils3, call w() and t(). ProtoUtils3's comment also describes builder.w() as running before the write. So I'll use w() for the copy and t() for the build. Several other files switch to copyOnWrite() instead, and CacheUpdateJob uses copyOnWriteInternal(). Those spellings are unclear to me, so I'll stay with the pair that is already used alongside t(). It still needs a look whether MessageBuilder offers all of these names.

Nothing else in the file should change: the isMutable() guard, the field writes, the bitmask and the name stay as they are. A test should check that descriptor has bit 0 set and the expected name. It should check that buildEnvelope stores the header and sets bit 0, and that it throws on a null header. It should also confirm that the shared default instances are left untouched.